The text-art screen restores and trims text wrongly in two ways. When it reopens with a previously saved preview, or when the user touches the letter-spacing bar, the bar jumps to the wrong position: a spacing of 0.5 puts it at zero, so the next drag loses the setting. The bar should come back to the exact current spacing. Also, the finished text bitmap is cropped one pixel short on the right and bottom edges. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every content pixel and nothing more.

The letter-spacing bar's progress is in tenths of the spacing, so a progress of 5 means 0.5. Two places set the progress from a float spacing with a plain int cast. These are the restore path that reads `cachedPreview.getLetterSpacing()`, and `onStartTrackingTouch`, which resets the bar to `letterSpacing` before a drag. The cast drops the scale and the fraction, so 0.5 becomes 0 and 1.3 becomes 1. Touching the bar then immediately rewrites the spacing to something else. I will multiply by 10 and use `Math.round` rather than a cast, because a float times 10 can land just under a whole number. I should probably also check that the progress listener really divides by 10 and that the bar's max fits.

In the crop helper, `sizeY`/`sizeY2` hold the minimum content column and row, and `lastX`/`lastY` hold the maximum. The width and height are computed as max minus min, which is exclusive: columns 10..40 give 30 instead of 31. The last content column and row are cut off. A single column gives 0, which fails the `firstX>0&&firstY>0` check, so the whole bitmap comes back uncropped. Adding 1 makes both spans inclusive. The empty case still works. With no content, the minimum stays at the bitmap size and the maximum at 0, so the span is 1 minus the size, which is never positive, and the uncropped bitmap is still returned. The comments need updating to match: the example becomes 31 x 16, and the remark about zero spans goes away.

`ColorPrefs` now lives in `app.grid.prefs`, so the import has to follow. The tests should check three things. First, restoring a cached preview with fractional spacing puts the bar at round(spacing·10). Second, touching the bar keeps that value. Third, cropping a bitmap with content in a known rectangle, including a one-pixel-wide line, returns exactly that inclusive size, and an empty bitmap comes back uncropped.